The app-change receiver no longer builds against the current download library or the current app and core utility APIs. The manager accessors, repository lookup, the App factory for unknown packages, the job field on App, the keep-APK setting and the old "is this job queued" flag have all been renamed or removed, while callers elsewhere already use the new names. The receiver has to compile again with no change in behaviour: install, change and uninstall broadcasts must still update repository state, notify listeners, clean up finished downloads and refresh the installing-apps notification.

This receiver reacts to package added, changed and removed broadcasts. It looks the package up in the app repository through `AppManager.getInstance().repository.get(...)`. If the package is unknown, it builds a bare App with `App.packageNameApp` only so listeners can be told. If the package is known, it adjusts states such as INSTALLED, UNINSTALLED and UPDATABLE, saves the app, removes a finished download and notifies listeners. It also counts queued download jobs through `Ford.get()` and `fordJob.isInQueue` to refresh the installing-apps notification. Every one of those entry points has moved, so the file will not compile against the current libraries.

Most of the work is mechanical. `AppManager.getInstance()` becomes `AppManager.get()`, `repository.get` becomes `repository.findById`, `App.packageNameApp` becomes `App.forPackage`, and `Ford.get()` becomes `FordManager.getInstance()`. The App's download job is now exposed as `fordKey`, which matches what DialogManager reads through `getFordKey()`. I will keep every null check as it is. The `?: 0` fallback for the old version code when the package is unknown stays, and so do the early returns in `onAppChanged` and `removeDownload`. A rename must not turn a missing app into a crash.

The queue check needs care, because the library no longer has an `isInQueue` flag. DialogManager now treats a job as queued when its progress state is pending or started, using `ProgressState.isPending` and `ProgressState.isStarted`. I will use the same test in `updateInstallingAppsNotification` so the notification count and the "updating all" dialog agree on what counts as in queue. DialogManager puts this in a private helper. Here it is used only once, so I will write the condition inline rather than add a helper to the receiver. If a third caller shows up, a shared helper would be the right move.

The keep-APK setting now lives on the core `AppUtils` as `shouldKeepApk`. This file already calls a different `AppUtils` for `getInstalledPackageInfo`, so importing the core one under its own name would clash. I will import it with the alias `CoreUtils`, which keeps the existing call site readable and leaves the other `AppUtils` alone. The negation stays the same: `dequeue` is still called with `!shouldKeepApk()`, so the APK is deleted unless the user asked to keep it.

Beyond these hunks, other code moves with this change. The list fragment now calls `AppChangeReceiver.registerListener` and `unregisterListener`, so the receiver's companion registration functions probably need the same renames, and I need to check that nothing else still calls the old names. `AppUtils.updateLocale` has also become `updateContextLocale`. If this receiver or its helpers call it anywhere, those call sites need a look as well.

Tests should pin down behaviour, not names. For an added package the repository does not know, listeners get a bare app and nothing is stored. For a package with no installed info, the old version code falls back to the repository value, or to 0. `removeDownload` should do nothing when the app's versionCode differs from the installed one, and should dequeue and honour the keep-APK setting when they match. For the notification, jobs in a pending or started state are counted, and completed or failed jobs are not. For removal, a known app loses INSTALLED and NO_STATE, gains UPDATABLE and is saved.